In the scroll picker, two things go wrong. Picking a question type saves the choice into the papers-type field, so the question type is never recorded. The birthday day wheel also first opens with 31 days even when the preset month is shorter. Both should reflect what the user actually sees and picks.

In the question-type branch, where scrollDataType is 1 and the back code is RESULT_CODE_QUESTION_TYPE, the picked index plus one goes into spdc.papers_type. That is a copy-paste slip. It overwrites the papers type and leaves question_type unset. It should go into spdc.question_type. I'll check whether any caller reads papers_type after a question-type pick, but probably none should.

For the birthday wheel, showDay is sized from mBirthdayDay before the month wheel has ever changed, so the first list always has 31 entries. I could wait for the month listener to rebuild it, but that only runs on change. So I set mBirthdayMonth to defaultMonth + 1, set calendar to mBirthdayYear, defaultMonth, 1, and take getActualMaximum(DAY_OF_MONTH) as the day count. Setting the day to 1 avoids rollover into the next month. Tests should check that February in leap and non-leap years gives 29 and 28 on open, and that defaultDay still falls inside the list.